The download settings screen, and the backup screen next to it, open a folder picker under a bare number and check for that same number again when the result comes back. Nothing ties the two places together, so a typo or a one-sided edit would quietly stop a chosen folder from being saved. The screen's arrays also carry names that say nothing about what they hold. I want the folder-picker request identified in one shared, named place that both screens use, and the arrays named for what they list. Nothing the user sees should change.

Today the download settings activity starts the document-tree picker with FileUtil.chooseDoc(848461, mContext). Its onActivityResult saves the custom folder and index 1 only when requestCode == 848461 and the result is RESULT_OK. The comment next to the chooseDoc call already warns that the two numbers must match. The backup settings activity does the same thing with the same literal, both in its chooseDoc call and in its own onActivityResult. So one magic number is duplicated in four places across two activities. Each launch only works because its check happens to repeat the same digits.

The fix I prefer is a single named constant, DownloadViewUtil.REQUEST_PICK_FOLDER in modulecommon, that both activities import and use for the launch and for the check. I could give each activity its own private static final field. But the two screens run the same kind of folder pick, and a shared name states that intent and keeps them from drifting apart. Each activity receives only its own results, so sharing the code between the two does not cause cross-talk. What I still need to check is that no other request code handled in either activity's onActivityResult has the same value as the constant. WebSettleActivity, for example, uses FileUtil.OPEN_FILE_CHOOSER_ACTIVITYS for a different flow.

The second problem is naming. The viewer list for the DOWNLOADREVIEW preference is called anims, although it holds "xdoc" and the Office Web Viewer label. The downloader lists in initData and download_settle are both called sharesprovices, which has nothing to do with downloaders. I'll rename them to viewers and downloaders. The comments there stress that these arrays are indexed directly by stored preferences: DOWNLOADDEFAULT has to stay within its five entries, and the viewer order must not change. So the rename has to keep every element and its order exactly as it is. Only the identifier changes. The initData and download_settle lists still differ only in their first label, moren versus iner_download, and that difference has to survive.

Sibling settings screens have the same kind of naming debt. There is provices for the core labels in WebSettleActivity, sharesprovices for new-tab modes and point counts in StyleSettleActivity, and a doh variable that actually reads the Https-Only setting. I'm cleaning those up in the same pass so the pattern doesn't keep getting copied. None of that changes behaviour. I also need to confirm that the constant's value and location don't create a module dependency problem: modulemain has to be able to see modulecommon.

For edge cases, the cancelled-pick path has to stay untouched. A non-OK result or a different request code must still leave the previous download location in place. The work on the pool thread, with UI updates going back through runOnUiThread, doesn't change either. In the backup activity, the chooseDoc call already runs inside runOnUiThread, and that stays as it is.

A test should pin down a few things. Picking a folder from the download settings writes the URI and index 1. Cancelling leaves both unchanged. The backup screen's folder pick still reaches its export handling. A round trip through the downloader and viewer menus should also show the same labels preselected for every stored index, which confirms that the renamed arrays still map preferences the same way.